Parsing a CoAP reply payload forces every caller to cast the result of fromJson back to JsonResult or JsonSerializable. Looking up a component through ComponentHub and reading a request payload need the same kind of cast. These casts clutter the BLE OTA upgrade flow and the CoAP proxy, sender and parser. They also hide type mismatches until runtime. Parsing a payload or fetching a component should give back a usable type, so callers can drop the casts and the compiler checks the types.

In this Bluetooth manager, the notify-upgrade, reply-MCU-info and reply-MCU-package handlers each build a typed payload object. Those types are MucNotificationResPayload, McuInfoResPayload, McuPkgReqPayload and McuFlagResPayload. Each handler calls fromJson on the reply's JSON string and casts the result to JsonResult. The cast is needed only because fromJson's declared return type is probably broader than the concrete payload. Callers elsewhere have the same issue with ComponentHub.getComponent and CoapRequest.getPayload.

The fix belongs in those signatures, not in the callers. Once fromJson gives back a JsonResult subtype, the casts here are redundant. I can delete them without changing behaviour. The same holds once getComponent returns its class argument's type and getPayload returns a JsonPayload. I will not add local helper methods that wrap the cast. They would keep the unchecked conversion and spread it further. fromJson must keep returning its parsed result, not the receiver. CoapV3Parser assigns that returned value, and its comment says so.

The null handling stays as it is. fromJson still returns null on a format error. The "resPayload format err" branches still log and call back with 1010, at least in replyMcuInfo. In replyMcuPkg, resPayload still starts as an empty JsonResult. If the URI matches neither V4_DEV_OTA_UPGRADE_END nor V4_DEV_OTA_OPKG, that empty JsonResult is kept. Other casting call sites across the project still need a look. A test should pin down three things. A valid payload parses to its concrete type. Malformed JSON still yields null and reaches the error branch. The unmatched-URI path still returns the empty JsonResult.